The seekTo method on the audio play manager takes two parameters named i and i2, and its doc comment refers to them by those names. A reader cannot tell which value is the current position and which is the total. That makes the method easy to call with the arguments swapped. The parameters and the comment should use names that say what each value is. Behaviour must not change, and this cleanup is part of wider naming work across the codebase.

Today seekTo(int i, int i2) divides i by i2 as floats, multiplies the result by the player's duration and casts it to int. The example in the doc comment, 30 of 120 on a 200000 ms track landing at 50000 ms, shows that i is a progress value and i2 is its maximum. That is how a seek bar reports its position. I'm renaming them to progress and max because the formula and the example already fix those roles, so the names invent nothing.

This is a rename only. The float division, the int cast and the check on service.player being null all stay as they are. Both PatchProxy.proxy calls, with ids 4363 and 4387, need the new names in their argument arrays, and their Class arrays stay unchanged. The doc comment switches to progress / max. It also keeps the note that a max of zero gives infinity or NaN before the int cast. I'm not changing that behaviour here, so the comment should still describe it accurately.

Callers pass arguments by position, so nothing outside the method needs to change. The other renames in this effort, such as clickLocation, text/pcmPath and path, follow the same pattern. Any test that already checks the 30-of-120 to 50000 ms mapping should pass unchanged.